The Rona-intent helpers for the navigation, guide and rec actions on the home view model share a "handle" prefix that now clashes with the home screen's handler naming. They should get a distinct name, and the navigation path must build against the reworked selectNavigation.

Today the navigation extension on HomeViewModel marks the state as coming from an intent and clears selectedTour. It posts the vehicle to tourCache.currentVehicle (later, on the main thread) and calls selectNavigation() with no argument. After a 200 ms delay it clears the Rona intent in appCache and resets fromIntent. The guide and rec paths use the same handle prefix. Handlers for the home fragment are also being named and gathered elsewhere, so this family needs its own verb. I'll rename all three to an apply prefix together.

The HomeViewModel rework probably gives selectNavigation a parameter. Here I pass null explicitly, since the intent path has no extra selection to hand over. I'll still check that null means "none" inside selectNavigation. The Timber messages keep their old text, so log filters still match. Every call site of the three extensions has to move to the new names. A test should check that the navigation action still calls selectNavigation with null and resets fromIntent after the delay.